Two small audio and timing bugs need fixing. The score-milestone chime should keep its pitch inside the 0.5 to 2.0 range, because today it goes out at the raw computed value. The evenly spaced probe sampling should also stop misbehaving when only one sample is requested.

In the score-milestone block, pitch is computed as index * 0.08F + 1.0F, and c.c.a.s.g.b(pitch, 0.5F, 2.0F) is then called. Its result is thrown away. That call is probably a clamp that returns the bounded value, so the queueSoundAt call still gets the unclamped pitch. I'll assign the result back to pitch. That keeps the clamp where it already sits, and I won't rewrite the formula. It is worth confirming that g.b returns its value and doesn't clamp in place. A test should check that a high milestone index queues a pitch of at most 2.0.

In the sampling loop, the divisor last is sampleCount - 1. When sampleCount is 1 that is zero, so the step fraction becomes 0/0, which is NaN. Guarding it with Math.max(1, sampleCount - 1) makes a single sample land on the start time. Larger counts keep both ends, for example 1.0, 1.2 and 1.4 when there are three samples. A test should pin down the single-sample case and the three-sample spacing.